The Android client does not build because the database proto type and the callback types are referred to by names that do not resolve. `DatabaseLoader` and the sync code should accept and pass the proto under its real name, `Database$DatabaseProto`. Callback parameters should consistently use `Callbacks.ValueCallback`. Runtime behaviour should stay exactly as it is.

Today `DatabaseLoader` imports `mobi.sr.common.proto.compiled.Database` and uses the nested form `Database.DatabaseProto` in two places. One is `loadDatabases`, which calls registry loaders such as `PremiumTokenRegistry.load` in a fixed order with no rollback. The other is the anonymous `Callbacks.ValueCallback` passed to `downloader.syncDatabase`. That callback checksums the whole received proto with `Crc32Utils.checksumBytes(proto.toByteArray())`. The proto class probably exists as a single type named `Database$DatabaseProto` with no `Database` outer class, so the nested reference cannot resolve. Rather than add a wrapper or alias, I import `Database$DatabaseProto` directly and use it as the parameter and generic type. Only type names change here, so the load order, the checksum over the full bytes and the success-only callback path all stay the same.

The other code has to agree on this. `DatabaseSync.syncDatabase` needs the same proto type in its `ValueCallback` signature and for the value returned by `ProtoBuilder.build()`. The scattered `Callback.ValueCallback` and `Callbacks.Callback` uses in `RotationController`, `FilterBar`, `ClanEventSource`, the gauges and `CallbackBinding` all move to `Callbacks.ValueCallback`. Any other user of the old names still needs a look. The test is mainly that the project compiles. A sync round trip should still deliver the built proto to `invoke`, with the checksum computed over its complete byte form.